The parameter `fabs` on `queryCommandQueueDtos` in the UOS query DAO has an unclear name. It actually chooses whether command queue rows must have a matching UOS_ERROR record. Readers and callers can't tell that from the name, so it should describe that choice. The query's behaviour must not change.

Right now `queryCommandQueueDtos(int queueTotalRecord, int fabs, Date systemTime)` builds a large join over the queue tables. `fabs` is used once, to pick the UOS_ERROR join. When it equals 0, the query appends a LEFT JOIN on UOS_ERROR K by QUEUEID, so queues without errors still come back. Any other value appends a plain JOIN, which keeps only queues that have an error row. The name `fabs` says nothing about this, so I'm renaming the parameter to `joinMode` in the signature and in that one condition.

I'm keeping it a plain rename, not switching to a boolean or an enum. That leaves the method signature's types unchanged and keeps the current meaning: 0 means left join, anything else means inner join. The UosQueryDAO interface may name the parameter too, so it probably needs the same rename for consistency. Since only the name changes, callers passing positional ints still compile as-is. A test should check that 0 produces the LEFT JOIN SQL and a nonzero value produces the inner JOIN.